Pressing OK on the "save settings" confirmation after approving the prayer-times location does not close the right dialog. It reaches for MainActivity's settingDialog instead of the location dialog MainActivity opens. After confirming, the play-settings dialog should appear and both the location dialog and the prayer-times dialog should be gone.

Right now SaveSettingsConfirmListener shows PlaySettingsDialog through owghatDialog's activity's fragment manager. It then casts that activity to MainActivity and dismisses its settingDialog field before dismissing owghatDialog. The dialog MainActivity actually tracks for this flow is owghatDialog; the new start test probably expects it, since it waits for an "OwghatDialog" tag on first start. So the field reference is wrong, and I point the dismiss at MainActivity's owghatDialog and fix the class comment to match. I keep the order as it is: show first while the activity is still reachable, then dismiss.

The cancel listener has the same wrong field and needs the same fix. The approve listener and CalibrateSelectListener call a refresh method that should become showDayFragment. A test should confirm OK opens AzanPlaySettingDialog and leaves neither the location dialog nor the prayer-times dialog showing.